The password-list screen's message handler reaches into the activity through static pass-through helpers, and the check thread calls device methods whose names say nothing. Both should call plainly named activity and device methods directly, with failure-path behaviour kept easy to follow.

Today, when the handler dismisses `loadingDialog` and that throws, it prints the stack trace and then calls `DeviceInputPwdListActivity.dismissLoadingSafely` as a second attempt. On the failure message it ends with the static `onLoadFinished(activity)` and then repoints the adapter at the reduced device list. The check thread reports back through the static `sendResultMessage(activity, code)`. Its device calls, such as `bn()`, `D()` and `V()`, have unclear names.

I am switching the handler to `activity.showFailDialog()`, which is probably what `onLoadFinished` wraps; that still needs a check. The thread will use `activity.sendHandlerMessage`. I am dropping the fallback dismiss, so a throwing dismiss is logged and handling carries on. The 400021 code and the 100/101 split stay as they are. The activity and the device class need the matching methods. A test should check that message 101 shows the fail dialog and then shows only the failed devices.